The top feed's result callback no longer lines up with the feed screen it serves. The fragment now exposes its preference store, view model and prefs through accessors. The adapter it holds is a different class in another package. The feed type for recommended articles has a new name. As it stands, the callback does not build against that code.

It should build again and work as before: honour the saved flag that hides the guide article banner, put the "read first" slider just before the first recommended article, and show the recommend label on the first recommended item after it.

Right now the callback reaches straight into fragment internals. For the first result kind it reads the "shouldInvisibleGuideArticleBanner" boolean, default false, through `frag.preferenceStore.instance` and then `.prefs`. For the boolean result it does nothing if the result is false, or if `feedAdapter` or its `items` is null. Otherwise it walks the list with an iterator until it finds a `RECOMMEND_ARTICLE` entry, steps back one place and inserts a `READ_FIRST_ARTICLE_SLIDER` dto. That dto carries `viewModel.readFirstZalnoTia`. A second pass then calls `showRecommendLabel()` on the first recommend entry it meets and stops there.

None of those paths match the fragment any more. It is written in Kotlin and builds `preferenceStore` in `onCreate` as a `ResponseHandler` whose `target` is an `AppPreferences`. So from Java the chain becomes `getPreferenceStore().target`, cast to `AppPreferences`, then `getPrefs()`. The banner click listener already writes this same flag through that chain, so the two stay consistent. The slider data now comes from `getViewModel().getSliderData()`. The adapter type becomes `FeedTopAdapter2` from `app.feed` in place of the old `feedtop.FeedTopAdapter`. The enum constant becomes `FEED_TYPE.RECOMMEND`. `feedAdapter` is probably still reachable as a plain field, as the click listener uses it the same way. That is worth confirming when it compiles.

I keep the logic exactly as it is and only retarget the names. I could move the slider insertion into the fragment or the adapter, but that would change behaviour in a file whose job here is just to keep building. The null guards and the false-result early exit stay unchanged. The preference default of false stays, so a fresh install still shows the guide banner. I also need to check that `getSliderData()` returns a `ReadFirstZalnoTia`. `FeedState.handler` was retyped to that class, which hints at the wiring, but I still need to verify it.

A test should pin down three things. First, with the flag unset, the guide banner path treats it as false. Second, for a list holding recommend items, exactly one slider dto lands directly before the first `RECOMMEND` entry. Third, only one recommend item gets its label shown. A false result, a null adapter or null items must leave the list untouched.